The backup statistics endpoint leaves out the last day of the requested range. When the range ends today, today's backups never appear in the daily breakdown. The series should include the end day itself, still capped at today, so recent activity is visible.

In DefaultBackupQueryUseCase, the per-day template is built with datesUntil from the from-date to the to-date. The to-date is capped at today in the system time zone. Because datesUntil excludes its end, the final day never produces an entry. A range ending today therefore stops at yesterday. I'll keep the existing cap and apply plusDays(1) to the whole capped result, not only to the uncapped branch. That way both branches become inclusive, and a to-date in the future still ends at today rather than tomorrow. The surrounding comment needs updating to match. A side effect is that a start exactly one day after the end now yields an empty stream instead of throwing. Only a start more than one day later still throws.

The existing BackupQueryTest asserts labels from four days ago through yesterday. It has to expect today's label as a fifth entry. Its indexed assertions at [2] and [3] stay valid, because the new day is appended at the end.